The home page response now carries a jump target and a skip mode for each live entry, rights-day entry, car app and top app. Taobao product entries now also carry a name, a statistics template id and a jump URL. Today the client models drop these fields, so taps cannot follow the link the server specifies. The app should keep these values so navigation follows the server's instructions.

The nested beans under GetHomePageTask map the home page JSON. These are LivesBean, RightsDaysBean, CarAppsBean, TopAppsBean and TaoProductsBean. Right now they expose only name, url, remark, statemplateId and similar fields, depending on the bean, plus a local type marker on some. The server is adding jumpUrl and skipMode to the first four. These are probably parsed by field name, like the existing public fields. If so, any key without a matching field is silently ignored, and the click handlers have nothing to branch on. TaoProductsBean needs name, statemplateId and jumpUrl so product cards can report and navigate the same way as the app tiles.

I am adding plain public String fields to match the existing style. I am not introducing a shared base class, because the beans are independent static classes, and TaoProductsBean differs in shape. GetHomeTaoXiListTask has its own TaoProductsBean, and it needs the same three fields. Its couponAmount is an int while the one here is a double, and I am leaving that alone. The click handling that reads skipMode still needs a look. It must tolerate null for older payloads. A test should deserialize sample JSON with and without these keys. It should confirm that the fields are populated or null and that existing fields are unaffected.